The static modification table cannot be edited reliably. Its columns claim to hold primitive chars, so the table has no working editor for them. Separately, closing the "Add" dialog with the window's close button leaves it half-registered, unlike pressing Cancel. Users should be able to type residue letters into the table, and closing the dialog should behave exactly like Cancel.

In StaticModPanel, the table model's getColumnClass returns Character.TYPE for both columns. JTable looks up editors and renderers by column class, and it has no default editor for the primitive char type, so editing those cells probably falls back poorly or fails. Since setValueAt already checks that the text is one character, the simplest fix is to report String.class for both columns. The generic text editor then hands setValueAt a string, and validation stays where it is. Writing a custom char editor would only duplicate that check. The same fix applies to ModificationPanel, where the columns use char.class.

The add dialog has a Cancel button whose handler does the cleanup, which the code comment describes as removing the listener. Closing via the window frame skips that handler. Rather than repeat the cleanup, I'll add a WindowAdapter whose windowClosing calls cancelBtn.doClick(), so both paths share one code path. cancelBtn is final, so the anonymous class can capture it. A test should confirm that a one-letter edit is stored, and that closing the window leaves the same state as pressing Cancel.